The level-select lists and the four-entry list on this menu screen are built but never sized to the display. Their layout therefore does not follow the real screen width and height, which shows when the game runs headless under MicroEmulator or on other screen sizes. The screen also still uses the older text and command calls, while the rest of the shell now provides these services in one place. The menus should be laid out for the actual screen, take their labels and dialogs from the shared text table, and close open dialogs through the shell's command handling.

Right now the constructor builds one ListMenu per slot for whichever Display2 mode is active, or a single listMenu in mode 1. It sets the style and the title from text id 99 or 97, fills the items with labels (adding the star sprite where the slot's progress is below the index), and sets the fonts. At no point is the menu told how big the screen is. Labels come from AppUtil.getText, and while a dialog is open the update path calls AppUtil.sendCommand(1, 0). The refusal dialogs for texts 104/105 and 106/107 also use getText.

I am moving the shell services into AppUtil: screen size, input, soft keys, texts and audio. So this screen should use that API. Texts come through AppUtil.getString, and closing the open dialog becomes AppUtil.queueCommand(1, 0). Queuing fits here because the call happens inside update, while the menu is part-way through its own key handling. If the command were delivered later, in the shell's normal order, the state change would probably not happen in the middle of this method. The ids stay the same. Only the lookup and the dispatch change.

The real gap is the layout. A ListMenu most likely computes its item and title positions from the size it is given, so without a size it draws with defaults. I plan to call resize with AppUtil.getScreenWidth() and AppUtil.getScreenHeight() once, straight after the fonts are set. By then the title, every item and the fonts are final, so the layout sees the finished content. I considered sizing inside ListMenu itself, either in its constructor or in paint. I rejected that because ListMenu is shared. The new link pages build ListMenus narrower than the screen, taking the arrow width plus 5 on each side when there is more than one page. The caller therefore has to choose the width. Sizing in paint would also redo the work every frame for a screen whose size does not change while this menu exists.

The resize call has to go into every place a menu is built. That means all three Display2 mode branches, each covering four slot menus, and the mode 1 listMenu. If one is missed, that mode would still lay out at the default size, and this is easy to miss because the three branches look alike. The mode parameter reused as the loop index in the mode 1 branch is left alone. The resize goes after that loop, once all four items exist. I also need to check the rest of this file for any getText or sendCommand calls outside these blocks, and check that the other callers of the old names move to the new ones.

Edge cases: the dirty path clears input and then either queues the command or resets key codes on the selected slot's menu. That order should not change. The refusal branches still set dirty and return 0, so the screen stays put after a dialog. The same must hold in all three modes, including the mode 2 branch whose condition is folded into the else-if.

For tests, the headless shell test should cover the paths this screen is on. It should walk from the main menu through the lists into the game and paint along the way, so a menu without a size or a wrong text lookup would show up. It should also cover the unlock sequence followed by selecting into the level list. One more check is worth adding: picking a level above the stored progress opens the dialog, and the state id does not change.